The view models and fragments still subscribe through AutoDispose's older Kotlin extension, autoDisposable, imported from com.uber.autodispose. We want every call site in the camera and access modules to use the current extension name instead. That way the code matches the AutoDispose API we are moving to, stops relying on a name that is deprecated or going away, and reads the same everywhere. Lifecycle behaviour must not change. Each stream should still be cleared when its scope ends: the view model for the camera and access view models, and mScopeProvider for the fragment.

Right now UPlusBoxListViewModel chains every repository call through autoDisposable(this) before subscribe. That covers the storage-service lookup, both branches of the storage query (getHCStorage when service is "HCBOX", and the plain storage property otherwise), getHCStorage itself, deleteAllVideos, the two delete-by-file-id and delete-by-date paths, and the mapped load near the end. AccessMatterControllerViewModel does the same for its two controller queries. AccessYsManualAddFragment binds its probe Observable to mScopeProvider in the same way. All of them import the top-level Kotlin extension com.uber.autodispose.autoDisposable.

The need is a naming move in AutoDispose. The Kotlin extension is autoDispose in the newer API, and autoDisposable is the older spelling. I am probably moving the library, or at least cleaning up ahead of the move, so the old name may stop compiling or start warning. The scope argument and the returned subscribe proxy have the same meaning under both names. So the job is to rename the import and each call, with no change to the subscribe lambdas, the filter on isLoading, or the postValue versus value choices. I still need to check which AutoDispose version the build actually declares, and that autoDispose exists there as an extension that takes a ScopeProvider or LifecycleScopeProvider. The view model passes itself as this, and the fragment passes mScopeProvider.

A few other options are open. I could keep autoDisposable and suppress the warning, or add a local alias that forwards to the new name. Both just put the problem off and leave two spellings in the code. I could also switch to the Java-style as(AutoDispose.autoDisposable(...)) form, but that is noisier in Kotlin and not what these files use. A plain rename keeps each chain as it is, and it is a change anyone can check by sight.

There are some edge cases to confirm. The package path has to stay com.uber.autodispose. If the upgrade also moves to the autodispose2 package, the io.reactivex imports here would be wrong too, so this change assumes RxJava 2 stays. The comment in AccessYsManualAddFragment that names the operator should be updated so it does not point at the old name. Beyond the three files here, I should search the whole project for any remaining autoDisposable imports or calls. A leftover one would either fail to build once the old extension is gone or keep the mixed naming.

Testing is mostly about the build. The modules must compile with no unresolved references. Then, on a view model, one check should show that a subscription made through autoDispose(this) is disposed when the view model's scope ends, such as onCleared. For example, after clearing, a repository subject that emits later must not update storageLiveData. A similar check on the fragment should show that a probe result arriving after mScopeProvider ends never reaches the subscriber.